While a game such as Snakes and ladders downloads through the download queue, the games hub shows nothing about it. The user taps a game, the worker fetches it, and no line appears with the game's title and how much is done. The hub needs to know which task the queue is running now and how far along it is, described the same way the downloads list already describes its entries. Once the game is complete, failed, paused or canceled, the line should go. Without this, a slow download looks as if nothing is happening.

Right now, the only place that turns a stored download record into a DownloadItem is the downloads-list branch of SuspendTask. It filters the records to those whose status is downloading, then maps each one inline. The mapping computes a percent, guarding a zero total by giving 0. It formats downloaded and total bytes into a DownloadProgress, stamps createdAt with the current time, and fills at most one of course, story, dictation, speaking or game according to courseItemType. A course id that is missing or not an integer becomes -1. Because all of this lives inside the lambda, nothing else can reuse it.

DownloadQueue needs exactly this shape. I want getNext to publish the task it marks RUNNING as the queue's current task. Every later update, status change, progress write and cancel should refresh that current task from its stored row, and clear it when the row is no longer RUNNING. The game view model and the hub can then read the current task and show the game's share done. Since the current task is a DownloadItem, the queue has to build one from the stored task, and that is the same conversion the list does.

I could write a second mapping inside DownloadQueue. That is what the old HomeViewModel code effectively did: it computed its own percent with integer arithmetic and a coerceAtLeast(1) total. That is how two places drift apart, with different rounding and different handling of an unknown total. Instead I move the list's mapping out of the lambda into a public top-level function taking a DownloadRecord, unchanged, and replace the inline block with a method reference. The list's behaviour stays as it is, and the queue imports the same function. The queue passes its DownloadTask values straight in, so I still need to confirm that DownloadTask and DownloadRecord are the same type, probably through an alias, or make the parameter fit.

There are edge cases to keep in mind. createdAt is the time of mapping, not of the record, so every refresh produces a fresh timestamp. Nothing should rely on it staying stable across the current task's updates. A task with a zero total shows 0 percent until the size is known. The slow test server sends Content-Length, so the percent should climb. A VOSK_MODEL task maps to an item with none of the five sub-objects, which is fine for the home screen's use. refreshCurrent only touches the current task when the ids match, so updates to other queued rows leave it alone.

Alongside this, the hub's downloading line should show the game's title rather than the raw enum name. That means looking up the GameType whose mapped course item type matches the item. HomeViewModel should take its state from the shared source rather than recomputing from downloadStates. Those parts live in other files, and I will check the lookup can't fail for a game type the mapping doesn't cover.

The test should serve a game archive slowly, about 40 kB over 4 seconds, and insert the game with that URL. It then opens the games hub and taps the game. It should wait for a line matching the title followed by a percent and "downloaded", then check that the delivered path ends with the archive name, and finally check that the line disappears. That pins down that the queue publishes the current task while it runs and clears it after completion.